The use cases that fetch a product's participants/teams and its workflows from the API expose the product id through a Java-style setter. This is not idiomatic Kotlin. They should expose it as a plain assignable property, and the ViewModel should keep passing the same id through.

In ProductsViewModel, initProductParticipantsAndTeamsList and initProductWorkflowsList tell their API use cases which product to load. They do this by calling setProductId on getProductParticipantsAndTeamsFromAPIUseCase and getProductWorkflowsFromAPIUseCase. The filtered counterparts are called the same way. I want the two unfiltered use cases to hold productId as a mutable Kotlin property instead, so the call sites become plain assignments. The values stay the same: the productId parameter (default 0) in the first method, and productId?:0 from productEntity in the second.

The filtered use cases keep their setProductId calls for now. I am only reworking the unfiltered ones, so the filtered classes are left as they are. Those two use case classes need a public var productId in place of the setter. Any other callers of the old setter probably need updating too, so I'll search for them. A test should confirm that after each init call, the use case's productId equals the product id the ViewModel passed in, including the fallback to 0 when productEntity is null.